Plugins whose lifecycle callback interfaces come from a base class, not declared directly on the plugin class, are never registered for those callbacks. Their onPause, onResume and other hooks silently never fire. Every callback a plugin implements, directly or inherited, should be registered.

Right now, after ActivityPluginHook instantiates a plugin through its constructor, it calls instance.getClass().getInterfaces() and compares each entry against the Callback* types. getInterfaces() returns only the interfaces the concrete class names in its own implements clause. Interfaces a superclass implements are missed, and so are interfaces that extend a callback interface. A plugin that subclasses another plugin therefore loses those registrations. I could walk the superclass chain and the super-interfaces myself, but the set of callback types is fixed and small. So I'd rather loop over that known set and test each with isInstance, which covers every inheritance path at once. The existing if/else chain and the add* calls can stay as they are, with a skip when the instance doesn't match.

One edge case: each type now appears once in the fixed set, so a plugin is added at most once per callback kind. A test should use a subclass of a plugin that implements, for example, CallbackOnPause through its parent. It should check that onPause reaches it exactly once.